The first-launch flag sits in a nested object called `SearchHistoryCache` inside `UserStore`. That flag decides whether the splash screen shows the privacy dialog and whether third-party SDKs start in `App.onCreate`. The name has nothing to do with what the object holds, so anyone reading the splash or startup code is misled about what is being checked. The object needs a name that says it holds launch state, and every caller and test should use the new name. Behaviour must not change.

Inside `UserStore` there is a nested object named `SearchHistoryCache`. All it holds is `KEY_FIRST_LAUNCH` and the `isFirstLaunch`/`setFirstLaunch` pair, backed by SpUtil. Its doc comment says it stays in SharedPreferences because `App.onCreate` reads it before MMKV is initialised. The callers are `App.onCreate`, which skips `initThird` on first launch, and `SplashActivity`, which shows the privacy dialog and clears the flag once the user agrees. The test base class resets the flag in setup, and the account tests drive the consent flow. Every one of these calls reads as if it were checking search history. I'm renaming the object to `LaunchState`. I'm not moving the two functions up onto `UserStore` itself, because the nested object is what carries the comment explaining why this value lives in SpUtil rather than MMKV, and that reason should stay next to the key.

The stored key string "first_launch" stays the same, so devices that already have the preference keep their value and nobody sees the consent dialog again. This is purely a rename. The work is updating each reference: the three in App and the splash screen, the setup in the test base class, and the calls in `acceptsPrivacyOnFirstLaunch` and `splashRefusalAndLaterLaunch`. Other references to `SearchHistoryCache` may exist, so I still need to search the project, since any I miss will fail to compile. The existing tests already pin the behaviour that matters. Agreeing clears the flag and starts MainActivity. Refusing finishes the splash, starts nothing, and leaves the flag true. A later launch moves on only after one second.